Slab and stairs models built from a block config ignore the per-face textures. Side and top both reuse the "down" texture, so a block with a distinct top texture renders wrong. The configured render type (for example cutout) also reaches only the main model of each shape. Slab tops, inner and outer stairs, wall parts, fence parts and fence gate variants lose it. All generated models should respect both settings. The octave model's east face should also not be culled.

Right now SlabVariant and StairsVariant fill "bottom", "side" and "top" from getTextures().getDown(). A block whose texture map sets "up" to a separate texture still gets the down texture on top. I'll map top to getUp() and side to getNorth(). That keeps one side texture, which is what the vanilla slab and stairs parents expect. I'm not picking per-direction sides, since those parents have a single "side" slot. I need to check how getNorth() resolves when only down and up are given. It probably falls back to the base texture, but I should confirm.

The render_type gap comes from only one method per variant calling addProperty("render_type", ...). Comments even record that the others leave it out. Without it, the inner/outer stairs, slab top, wall post/side/side_tall, fence post/side and the three other fence gate models render solid in-world while the main model is cutout. I'll add the property to each of them and drop those comments.

The octave model's east-face cullface lives elsewhere and still needs a look. In the test, I'll give marble an up texture in TestHost. Then I'll assert that the slab top gets marble_top, that the inner and outer stairs, slab top, wall post and side, fence post and open fence gate models carry minecraft:cutout, and that the octave east face has no cullface.